The wireless importer misbehaves when it pulls from a source that hands items out but accepts nothing back, such as a machine's output slot. When the network cannot take the whole batch, the part that does not fit is simply lost, because the source will not take it back. The importer should move only as many items as the network can actually accept, so that nothing in the source is destroyed when the network is full or nearly full.

Right now the transfer loop in WirelessImporterBlockEntity takes up to 64 items per round with a real extractItem call. It passes them to insertToMultipleSlots and then tries to put any leftover back with from.insertItem. That only works when the source accepts insertion. An output-only handler returns the stack unchanged from insertItem, so the leftover disappears. I will instead simulate the extract to see what is on offer, insert that into the target, and then do a real extract of just the difference between extracted and remaining. This is better than checking whether the reinsertion worked and handling failure some other way, because the source never gives up anything the target did not take. There is an edge case: the real extract could in theory return fewer items than the simulated one promised. Ordinary handlers should agree, but I will keep that in mind.

The test in ItemTransferTest needs a source that refuses insertion. I can make one from an ItemStackHandler whose insertItem returns its input, holding 64 cobblestone. I register it as the chest's item capability only during the tick and restore ChestBlockEntity::getItemHandler in a finally block. I fill every network slot: slot 0 gets 60 cobblestone and the rest get full iron ingots, so only 4 items fit. The assertions are that slot 0 reaches 64 and the source keeps 60, which shows nothing was destroyed.